Double Detroit Smash still builds its sound lookup with the old ResourceLocation constructor, which the current Minecraft API no longer supports. Nothing tests the skill, so breakage goes unnoticed. It should work again, and a test should confirm it does nothing without the player's buff and hits a target straight ahead when the buff is active.

DoubleDetroitSmashOnKeyPressedProcedure plays the "mha_mod:ofasmash" sound through playSound on the server and playLocalSound on the client. Both calls build the id with new ResourceLocation(...), and the current API no longer accepts that form. I am switching both to ResourceLocation.parse, which handles a namespaced string. I change the server and client branches together, and the rest of the procedure stays as it is. Other procedures probably use the same constructor and still need a look.

The test calls the procedure directly instead of going through press(). That way it covers the buff gate, which is read from the player's PLAYER_VARIABLES. I reuse the existing pattern: an OFA player, a zombie placed with zombieInFront and moved to (1000, 0, 4), probably along the player's look. With buffActivo still false, the zombie must keep 20 health. After setting it to true, the zombie must be dead or dying. Afterwards the test discards the zombie and calls Host.leave so later tests start clean.